Several of our custom views break in ordinary use. A GraphView or IDSwitchView built in code, without XML attributes, fails when drawn. Graph bars with a zero step never finish drawing. An IDTextView loses its bold style once default fonts are set, and `IDTextView.setDefaultFonts` gives no sign when the font file is missing. The inset frame only applies its insets from the second layout pass, and its measured height should not change when it is measured again. A continuous IDSwipeView loses or mixes up its page views when the list shrinks, and fails when the list is emptied. All of these should work and be covered by tests.

These bugs sit in different views, so I pin each one down in the views test class, next to the small source fixes. Some fixes are already clear. GraphView's Initialize creates every paint except strokePaint, and a comment says setGraphPaint must be called before grid lines are drawn. A GraphView made with only a context therefore has a null stroke paint when it draws. I create strokePaint along with the other paints and drop the comment. The new test builds a GraphView and an IDSwitchView from code, draws both, and clicks the switch to check it ends up checked. The switch's own defaults still need a look, because its fix lives elsewhere.

The continuous swipe adapter has two faults. destroyItem maps the position with position % items.size() and then removes that key. After the list shrinks, the modulo uses the new size and can drop the entry of a page that is still live. With an empty list it divides by zero. I look up the entry whose value is the view being destroyed, with indexOfValue, and remove it only if it is there. The list's size then no longer matters. notifyDataSetChanged walks views from the front while it may drop entries past the end of the list, which skips the entry after each removal. Walking from the back avoids that. The test sets up three items in continuous mode at item 4 and removes one item. Positions 0 and 1 must still have views. Then it clears the list and idles the looper, and position 0 must be null.

For the graph bars, a zero step makes the label loop never move forward. A JUnit timeout cannot stop a busy loop running on the test thread, so the test draws on a Canvas whose drawText fails once it has been called 100 times. It covers two routes to a zero step. One is a graph whose max X is 0, with four modes. The other is max X of 10 with setModeDifference(0, 0). The guard itself goes in IDGraphBars. It probably has to bail out or clamp whenever the computed step is not positive.

For IDTextView, setDefaultFonts should return false when the asset cannot be loaded, instead of failing quietly or throwing. A textStyle of bold must hold in two cases: when no default fonts are set, and when DejaVuSans.ttf is the default. In the second case I accept either a bold typeface or fake bold on the paint, because a single-weight font can only be made bold synthetically. The test resets the static defaultFonts afterwards so other tests are not affected.

The inset frame test currently draws once, calls requestLayout, and draws again, with a comment saying the insets are set while measuring and only apply on the next pass. I want the first draw to be correct, so I remove the warm-up pass and check the child's width, left and bottom right away. Since the insets are worked out during measure, measuring again must not add them a second time. With a 100-by-100 child, width EXACTLY 200 and an unspecified height, the frame should measure 120 both times. That probably means the insets are re-read from a stable source on each measure rather than added to existing padding.

Tests for the other classes change alongside this one: an IDAnimation shared-repeat case and an IDFragmentManager case that drops a destroyed manager. Those belong to their own files and do not touch this one.